Protocol numbers are hard-coded as bare literals across the transports, the codec and the message defaults. Message type IDs, the 16-byte header size, the group bits and sizes, the default TCP/UDP ports and the Bluetooth UUID each appear in several places. They should come from one shared definition. Then a protocol change can't leave one transport out of step, and the code says what each number means.

In the Bluetooth RFCOMM transport, the frame handler checks msgType against the literals 1, 2 and 4. Type 1 commits a telemetry frame to the store. Type 2 decodes the JSON payload and hands it to handleControlJson. Type 4 refreshes the RTT from lastPingMs. The control-frame sender also passes a bare 2 to BinaryFrameCodec.encodeControlFrame. The LAN transport and the codec repeat the same literals, along with 16, 19840, 19841 and 31. Nothing ties these copies together, so a renumbering could leave one path silently ignoring a message type.

I'm adding a single ProtocolConstants object in the protocol package and pointing every use at it: MSG_TELEMETRY, MSG_JSON_CONTROL, MSG_PONG, HEADER_SIZE, the group masks and sizes, the default ports and BT_RFCOMM_UUID. I'm not using an enum, because msgType is compared as a raw Int on the hot decode path. The values must stay numerically identical, so behavior doesn't change, including the same-millisecond RTT clamp to 1. The LAN, codec and message-default files all need the same swap, and WelcomeMessage.supportedGroups still probably wants a look. Tests should pin each constant's value and check that a type-2 frame still routes to control handling.